The music module has three bugs. When none of the supplied entries is usable, the "set music list" call reports success even though its message says the list could not be set. Calling speed without a speed value should return the usual "无有效参数speed，请检查参数" failure instead of breaking. Tearing the module down, for example on a page reload, leaves the play service bound, and it should release it.

Three separate problems, each small. In the list-setting path, when audioBeanList ends up empty, the code builds a Result with success true and the message "有效数据为空，设置列表失败！". The flag contradicts the text, so callers treat a failure as a success. Flipping it to false is the whole fix. In speed, options.getFloat("speed") on a fastjson JSONObject probably returns a boxed Float that is null when the key is absent. Assigning that to a float primitive throws instead of reaching the speed == 0 guard. Switching to getFloatValue yields 0 for a missing key, so the existing zero check rejects it with the same message. I'll also update the comment to say a missing speed is rejected. The clamping to 0.25..4 stays as it is.

On destroy, the code clears the player listeners and nulls playService, but it never unbinds mPlayServiceConnection. Each re-init after a page reload leaks a binding. I'll unbind through mWXSDKInstance.getContext() and null the field, guarded so a second destroy is harmless. Whether binding used the same context needs a check, or unbindService could complain. For tests: speed with an empty JSONObject should return the invalid-speed message. After a page reload followed by initPlayer, exactly one service connection should have been unbound.